Two list-loading handlers in the locating service, the distress-event list and the message list, call getSessionUser() several times while building one response. They read the user name and then the group rights through separate calls. That repeats the session lookup, and the name and the admin check may not come from the same user object. Each request should resolve the session user once and use that single user for both the name and the admin-rights decision.

In the distress-event list handler I call getSessionUser() first to get the user name. Later, inside the states-filter branch, when the admin bit 0x10000000 is set in the mask, I call it again to compare getGroupRights().intValue() with LocAcessDB.IDX_GROUP_RIGHT_ADMIN. The message-list handler does the same thing. It calls getSessionUser() in the admin condition and again in the else branch to get getUser(). Each call probably goes back to the HTTP session. So within one request the name and the rights come from separate lookups, and a session that changes or expires between them could give inconsistent results.

The fix is to fetch the User once into a local sessionUser at the start of each block and read both getUser() and getGroupRights() from that object. I'm not adding a cache or changing getSessionUser() itself. That would reach every other caller, and I only want these two handlers to work from one snapshot per request. The behavior stays the same: the admin path still sets userName to "all" in the distress handler and user to "" in the message handler. One edge case is a null session user. Before, it would fail on the first dereference, and it still does, only now on the local variable. A test should check that an admin request with the admin filter returns all records, and that a non-admin request stays limited to its own user name.